The mediation ad types (banner, interstitial, rewarded, app-open, native custom format, and the unified ad) now declare the mediation callback as a Kotlin property rather than Java-style getter and setter methods. The manager's `loadAd` parameters have also been renamed. The load-continuation code still calls the old setters and passes the old argument names, so the module no longer builds. It needs to compile against the current API while behaving exactly as before. Every loaded ad must still get its listener receiver wired up, and cache misses must still fall through to a fresh load that reports to the caller's listener.

In `MediationLoadContinuation`, after a load succeeds, each format branch picks the matching external listener from `manager.listenersMap[configuration]`. It wraps that listener in a receiver (`AdListenerReceiver`, `RewardedAdListenerReceiver`, `AppOpenAdListenerReceiver`) with click and impression hooks, then hands the receiver to the ad through `setMediationCallback(...)`. The interstitial branch builds `adListener` first and then sets it. The unified ad branches do the same, picking the branch by whether the ad carries a banner, a native ad, or a native custom format ad. At the cache-miss end, `manager.loadAd` is called with `configuration = configuration` and `externalListener = listener`.

The interfaces these branches target now declare `var mediationCallback`. In the AdMob rewarded implementation, for example, the explicit `setMediationCallback` and `getMediationCallback` methods are gone and an overridden property replaces them. The `loadAd` signature now names its parameters `adRequest` and `listener`. Every one of those call sites is therefore a compile error. Nothing about the runtime behaviour is meant to change: the same receiver objects, built with the same lambdas, should end up in the same slot.

For the interstitial case, where the receiver is already held in a local, a plain `ad.mediationCallback = adListener` is the natural form. In the other branches the receiver is built inline across many lines. Rewriting each one as an assignment is possible, but `ad::mediationCallback.set(...)` keeps the existing call shape and indentation, and it still goes through the property's setter on the same smart-cast `ad`. That keeps the change small and easy to review. One thing to watch: `MediationNativeAd` still keeps a `setMediationCallback` function that delegates to its mapper. Any branch that targets a plain native ad (rather than the unified ad's inner native ad) probably has to keep calling that function. That branch still needs a look before I touch it. The `loadAd` fix is only a rename of named arguments; the caller's listener is still passed straight through.

Other callers of these setters, and constructors whose named parameters were renamed, must be updated the same way. That includes the logging calls, which now use `eventType` and `adType`, and the receiver and task constructors in the unified load callbacks. A test should load each format through the continuation with a registered listener. It should check that the ad's `mediationCallback` is the expected receiver type and that a simulated click and impression reach the external listener. It should also check that a cache miss without a price range calls `manager.loadAd` with the original configuration and the caller's own listener.